The notifications adapter, which shows one row per reqs with email and app notification switches, still refers to the old application-context utility and reaches straight into NotificationBlockView's checkbox fields. The application-context class has been renamed, and the view no longer exposes its checkboxes as public fields, so the adapter no longer compiles. It needs to build again with the same row behaviour as before.

Today, in getView, the adapter tags NotificationBlockView.appCheckBox and emailCheckBox with the item name, which may be null, by reaching into the fields directly. When an email subscription has an endpoint with an empty contact, it falls back to ApplicationContext.getUserData().getEmail(). The same refactor is probably moving several other files at once: NotificationFragment, EditDriverFragment, EditAutoFragment and NotOutstandFinesDialogFragment all switch to BaseApplicationContext. So here I switch the import and the call to BaseApplicationContext, and I tag the checkboxes through getAppCheckBox() and getEmailCheckBox().

I keep the change mechanical. The null checks on email and endpoint, the empty-contact fallback, and the null-name tag all stay exactly as they are. The getters are assumed to return the same checkbox instances the fields held, and I still need to confirm that in NotificationBlockView. Otherwise the tags used by the checkbox listeners could land on the wrong views. A test should check that both checkboxes carry the item name as their tag, including a null name. It should also check that an empty endpoint contact shows the user's own email and a non-empty one shows the contact.